The AI text-to-image dialog calls the grid divider builder and the analytics builder through unclear one-letter methods (`g`, `e`) and a bare `Analytics.create`. The readable API the related AI dialogs and view model are moving to works differently, so this dialog is out of step with them and hard to read. The dialog should use that readable API and behave as it does today: same 15dp grid spacing, and the same "7000001" and "7000002" events with their names and actions.

Today the style grid in the dialog gets its spacing from `GridSpaceDivider.Builder().g(...)` followed by `.e()`. The value passed is `UIUtils.getDimensionPixelSize2(activity, R.dimen.dp_15)`. The Create and Use clicks each start a builder through `Analytics.create` with "7000001" or "7000002", then chain `eventName`, `eventAction` and `build`. It is unclear what `g` and `e` mean. The sibling title dialog is moving its `ListSpaceDivider` to a named spacing setter plus `build`, and the view model is moving its OkHttp and Rx calls to their standard names, so I am bringing this file in line. I use the builder's named spacing setter and `build` for the divider, and keep the same dimension lookup so the spacing does not change. For analytics I switch to `createBuilderWithPageAndTrack`, the factory the analytics class offers. I still need to confirm it attaches page and track data the same way `create` does, so the events do not change shape. The chained `eventName("点击智能生成")` / `eventAction("智能封面图")` and `eventName("点击选用")` calls stay as they are.

The supertype line also changes to `BaseBottomDialogFragment` without a constructor call. I need to check that this still compiles against the class's constructors, because Kotlin accepts a bare supertype only in some cases. The `AIImageStyleAdapter` constructor now takes a read-only `List`, so the list passed in from here should still type-check. A test should check three things: the grid spacing resolves to the dp_15 pixel size, tapping Create logs "7000001" with the same name and action as before, and tapping Use logs "7000002" only when the URL is non-empty.